TalkStyleGadget still pushes its views through `updateRemoteViews`. The other `SupporterGadget` subclasses, such as RailResetEncourageGadget, hand their views to the base class through `setViews`. Both the memo branch and the user-message/fixed-text branch should deliver their views the same way, so that this gadget matches its siblings.

Right now TalkStyleGadget builds its RemoteViews in two branches. One gets them from `MemoGadgetRemoteViewsCreator.createRemoteViews`, and the other from `RemoteViewsProvider.createImage` for the user-defined or fixed text. In both, if the views are non-null, it calls `updateRemoteViews(views, null, null)`. RailResetEncourageGadget already goes through `setViews`, so the fix is to use that same call at both sites. I keep the same three arguments and keep the null checks. I'm not sure `updateRemoteViews` still exists on `SupporterGadget`, so that needs a look. I should also check whether `setViews` takes those two trailing nulls with the same meaning.

The `remoteViews` field assigned from `createImageOnly` in the text branch stays as it is. A test should cover two cases. A memo with data and a fixed-text setting should each hand their views through `setViews`. A null result from either creator should produce no call at all.